HtmlFragment still binds its layout through the per-screen generated class in shared.app.wordlist.databinding. Its sibling fragments are moving to shared, named binding types under app.ui.binding. HtmlFragment should follow suit, so that screens built from a toolbar over a web view share one binding type.

Today onCreateView inflates FragmentHtmlBinding with a null parent and attachToRoot false. It then reads fragmentBinding.toolbar and wires it to the NavController found from this fragment. The same move is underway in ImportDictionaryFragment and ReorderWordListFragment, which switch to EmptyBinding and DragListBindingImpl. ToolbarWebBinding describes a toolbar over a web view in a ConstraintLayout root. Its static inflate still points at the fragment_html layout, so this is a type swap and not a layout change. I keep the null parent and false flag exactly as they are. Keeping the old class would leave this screen alone on the old package.

I need to check that ToolbarWebBinding, probably through ToolbarWebBindingBase, exposes a toolbar field with the same type. I also need to check any web view field used later in onCreateView. A test should confirm the fragment inflates, the toolbar is set up for navigation, and the HTML content still loads.